When a user picks a contact option from the login screen and the device has no app that can handle it (for example, a tablet with no dialer or no mail client), the app crashes. Choosing that option should instead fail quietly, and the reason should be logged.

ContactOptionsListener builds an Intent for each contact option in its click handler and then calls owner.startActivity(intent) directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the login activity goes down. The listener already imports TelephonyManager, so some options are probably meant for telephony, which many devices lack.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I will log through Log.e, using the owner's logTag and the intent's data URI so it is clear which option had no handler. I could check resolveActivity beforehand instead, but that query can be affected by package visibility rules, and catching the exception covers every case. The default branch still returns early, so nothing changes there. A test should confirm that an intent with no handler leaves the activity running and writes the log entry. Telling the user with a toast could come later.